The prize-claim screen and the "my" screen in the DuoBao feature cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant, clutter the setup code and raise lint warnings. They should be dropped across both activities and their list view holders, with no change to behaviour or layout handling.

In DuoBaoClaimPrizeActivity's setup, each view lookup is wrapped in an explicit cast: topheight to TextView, recycler_heng to RecyclerView, and name, phone, address and address_name to EditText. The NormalHolder constructor does the same for item_layout, textView and img. The sibling DuoBaoMyActivity follows the same pattern in onLoad and in both of its NormalHolder classes. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and let the declared field or local type drive inference. A wider sweep could touch other activities, but I am limiting this pass to these two DuoBao screens so it stays easy to review.

One cast has to stay. The cast of topheight.getLayoutParams() to LinearLayout.LayoutParams is not a findViewById cast. getLayoutParams() returns the base ViewGroup.LayoutParams, so removing that cast would break the assignment to the LinearLayout.LayoutParams local. The local topheight keeps its explicit TextView declaration, so inference still works there. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The project should still compile, and opening both screens and their lists should work as before.